When the headlines screen is revisited, for example after coming back to it, the stories fetched again are appended to the ones already kept, so the list fills with duplicates. Every successful fetch should instead replace the current stories. A failed or empty reply should still leave the existing stories on screen.

Right now, when a response arrives, the code parses it with parseResponseJson. If the result is non-null and non-empty, it clears mHeadlines and mHeadlinesTop only when isRefresh is set, and otherwise appends. The lists are kept when the page comes back, so a fetch that is not a refresh piles a second copy of the same headlines onto the old ones. That appending was only ever right for a first load into empty lists. I don't see anything here that relies on it for paging, but I still need to check the callers of this request.

My fix is to clear both lists on every non-empty reply, not just on refresh. The null-or-empty guard stays as it is, so a failed or empty reply still leaves the old stories visible. I also want to look at whether isRefresh is still needed anywhere else, and whether the other files pass it around. A test should check three things: a second load after returning shows each headline exactly once, a refresh replaces the list, and an empty reply keeps the previous items.